On the signed-in account screen, tapping the refresh icon or pulling to refresh does not show courses bought since the purchased-course list was last stored. Both gestures should fetch the user's current purchases from the server, so new purchases appear without signing in again.

Both refresh paths in LoginFragment call loadRecyclerView with its second argument set to true. The refresh icon passes true, true. The pull-to-refresh listener waits 1000 ms and then passes false, true. According to the comment on that listener, a true second argument lets stored purchases be used. So a refresh can simply redraw the saved copy and never ask the server. That explains why a course ordered after the list was saved stays hidden until the stored products are cleared.

The fix is to pass false as the second argument in both handlers. I keep each call's first argument and the 1000 ms delay as they are. I also rewrite the listener comment so it says the server is asked again. I probably also need to check that the progress image behaves as that comment describes. I leave the initial load alone, since showing the stored list on entry is fine. In the test, I sign in, reach the empty state, place an order, and tap the refresh icon, expecting one item. Then I place a second order and fire the pull listener, expecting two items, without clearing the stored products.